In the keyboard height listener inside KeyboardTools, the Rect that receives the window's visible display frame is named just `r`. That makes the height calculation harder to follow next to its explanatory comments. Give it a descriptive name so the computation reads clearly. Behaviour must stay exactly the same.

In onGlobalLayout, the listener allocates a Rect named `r` and fills it with getWindowVisibleDisplayFrame on the decor view's root view. It then computes keypadHeight as the root view height minus `r.bottom`. The comments already explain the meaning, for example that a 2340 px root with a visible bottom of 1500 gives 840 px. The single-letter name is the weak spot when reading that subtraction. I am renaming it to `visibleFrame`, which says what the rectangle holds.

This is purely a local rename inside one method. No other code refers to it, and nothing else needs to change. I am deliberately leaving the rest of the logic as it is: the repeated `activity?.window?.decorView?.rootView!!` chain, the `!!`, and the previousHeight comparison. Reshaping those would turn a readability tweak into a behavioural change. No new test is needed beyond the existing ones. The only thing to confirm is that the reported height still comes out the same when the keyboard opens and closes.